AudioCacheTest resets the process-wide state itself. It clears LocalBroadcastManager's instance and the registered cache maps through reflection, in setUp, in tearDown and in the middle of the reload test. Other tests that use AppHost need the same reset, and each copy risks drifting from the rest. The reset should live in one shared place so every test starts the way a new process would.

Today AudioCacheTest has a private forgetStatics that uses reflection to null LocalBroadcastManager's mInstance. It then calls AudioCacheService.registerMap(name, null) for three hard-coded file names: audio_cache.dat, Audio242095_cache.dat and old_cache.dat. The test calls it in setUp and tearDown, and again in the test that destroys the cache, waits for audio_cache.dat to be written, and reopens it to simulate a process restart. AppHost already holds the same reflective code in the branch where it records lastApplication from RuntimeEnvironment.getApplication(), so that branch probably runs when a new application appears. The test's copy is redundant, and its list of map names can fall out of step with AppHost's.

I am moving the reset into a public static AppHost.forgetStatics and having AppHost call it when it sees a new application. The test then drops its own setUp and tearDown calls, and its Field import, and calls AppHost.forgetStatics() for the mid-test restart. That call must stay explicit, because the application does not change inside a test, so AppHost's own trigger would not fire there. I still need to check that AppHost's version clears every map name the test used to clear. After the change, the reload test should still see LOADED and find TONE cached after reopening. Running the whole suite in one order should show no receivers leaking between tests.